The preset ad strategy loader still relies on the old config manager for its context, debug flag and asset folder. It also uses the old background executor and callback types, and an unclearly named accessor for a strategy's position ids. The rest of the ad config path has moved to the app bootstrap class and the current helpers, so this loader is out of step with it. I want it to read the preset strategies from the same asset folder and context as everything else, with each item's position ids filled from the proto's normal repeated field. That way a position with no fetched config can fall back to its preset.

PresetStrategyManager.load reads a file from the assets, under a prefix it currently gets from AdConfigManager2.getAssetPrefix(). It parses the bytes into StrategyResult items when there are any, and reports the load state. In debuggable builds it also hands the result to a background task that writes a cache copy. readAsset falls back, in debug builds only, to a copy in the external cache directory, and it builds that path from AdConfigManager2.getContext(). The nested StrategyFile class uses the same manager for its FILE_NAME prefix and its cache directory. writeAsync and writeToFile take a ResultCallback.

The config request side now gets its context, debug state and asset prefix from AppBootstrap2. AdConfigLoader makes that switch, and AppBootstrap2 gains getContext, isDebuggable and getAssetPrefix. The new loader factory builds a PresetStrategyManager and calls load with AppBootstrap2.getContext(). Leaving this class on AdConfigManager2 would mean two sources for the asset prefix and the debug flag. It would also probably leave references to helpers the rest of the path no longer uses. So I point every call in this class at AppBootstrap2: the asset prefix in load and in StrategyFile.FILE_NAME, isDebuggable in load, in the log helper and in the readAsset fallback, and getContext in readAsset and in cacheDir.

The background work moves from BackgroundExecutor.execute to ThreadPool.runOnPool, and the callback type from ResultCallback to AdResultCallback. Both the writeAsync and writeToFile signatures and the anonymous callback in writeCache change with it. I keep writeAsync as a straight call to writeToFile, as it is now. I am changing the types only, not when the cache is written. One thing I still need to check is that runOnPool really runs the task off the calling thread, like the old executor. The cache write is marked to run on a worker thread, and load may be called from the request path.

The position ids come from persetStrategy.getAdPositionIdListList_2(). The name is unclear. The field is a repeated string in the proto, and its plain generated accessor is getAdPositionIdListList(), so I use that one. This matters more than it seems. The factory's lookup checks item.positionIds.contains(posId), so an empty or wrong list would quietly mean no preset is ever found. The config conversion and the position type read are unchanged.

I keep the edge cases as they are. A missing or empty asset gives a result with null items, and the factory turns that into an empty list. The external cache fallback only applies when isDebuggable is true and the asset stream is null. The debug-only caching stays behind the same flag. The factory loads presets once behind a synchronized method, so load keeps no state of its own and can stay a plain instance call. The log helper's isDebuggable check becomes a call to the new source and does nothing more than before.

A test should load a sample preset asset under AppBootstrap2's asset prefix. It should check that each item carries the converted config, the position type, and the full list of position ids from the repeated field. It should also check that a non-debuggable build neither reads the external cache fallback nor writes the cache. In a debuggable build, the test should confirm that a missing asset falls back to the file in the external cache directory. It should also confirm that the cache write runs through the callback without blocking load.